After a burn-drive ram flames out the engines, the ship still answers an accelerate command as if nothing had happened. A flamed-out ship should get no thrust from its engines and should only coast on the velocity it already has. Without this, a flameout has no real cost in combat.

The ship's movement update clamps thrust against the engine controller's effective max speed. Nothing there checks whether the engines are flamed out, so an ACCELERATE command still adds thrust after a flameout. The direct fix is to zero the thrust in that update when engineController.isFlamedOut() is true, just before the speed clamp. That way the above-max slowdown rule sees a ship that is not thrusting. I prefer doing it at the point where thrust is applied rather than filtering commands. Commands still arrive, and the physics simply ignores engine output while the ship is flamed out.

The existing ramming test only asserts that a flameout eventually happens, and it declares engine and kestrel inside the retry loop. I'll hoist both out of the loop so the test can keep using the flamed-out ship. It then moves the ship to (0, -2000), well away from the harrier, and sets its velocity to (0, 100). After one 1/60 s step under ACCELERATE, the speed should still be 100 within 0.01. The 100 is presumably below the top speed, so any thrust that got through would show up as a gain.